Callers of RasterImageConverter.convertToBitmap pass a bare 0 as the options argument, so it is not clear what the number means. Every call site should say plainly that it asks for no special conversion options, so the code reads clearly and stays correct if option values change.

In RasterCodecs.save, convertToBitmap gets a literal 0 for its options parameter. RasterImageViewer.setImage and the codecs test do the same. That 0 means "no options," but nothing at the call site says so. If the option values are ever renumbered, these calls would silently mean something else. The viewer already compares against named values such as ImageViewerNewImageResetOptions.ALL.getValue(), so the natural choice is to pass ConvertToImageOptions.NONE.getValue() and import ConvertToImageOptions. That keeps the existing int-taking signature of convertToBitmap. Changing the signature to take the enum would touch more callers than I want to here.

This should not change behaviour, as long as NONE.getValue() returns 0. I still need to check that in ConvertToImageOptions. I'll update every caller together and search for any remaining literal-0 calls. The existing test already writes a PNG through convertToBitmap and loads it back. That is enough to confirm the pixels come out the same.